The review detail V2 response no longer compiles against the review domain model after that model's fields were renamed and its collections became mutable. The V2 mapping should fill the same fields the v1 review mapping fills, so both API versions produce identical domain objects.

Right now `ReviewDetailV2Response` builds the review with older argument names: `productImage`, `createdAt`, `placeToGet` for the places value, `placeSource` for the place-to-get value, and `categoryV2`. It also passes `photos`, `category` and `toast` as read-only lists. `ReviewResponse` already fills `orderPlace`, `placeToGet`, `category` and `toast`, and is moving to mutable copies. The V2 mapper should use those same names instead of keeping a second naming scheme. The feed, user and review-product mappers are changing in the same way for their own models.

The main risk is the swap between the two place fields. `places` must go to `orderPlace`, and the `placeToGet` value must go to the `placeToGet` field, not to the old slot. For nullability, I copy `photos` and `toast` with `?.toMutableList()`, so a null stays null. `category` still falls back to an empty list before it is copied. A test should build a response with distinct `places` and `placeToGet` values, null photos and toast, and a null category. It should assert that each place value lands in the right field, that photos and toast stay null, and that category comes back empty.